The dynamic-field loading code for bill payment screens uses opaque local names like `i2` for the parsed field order that becomes each dropdown's view id. Readers can't tell at a glance what the value is or why it is used as an id. Make these spots self-explanatory without changing how fields are built or identified, so later maintenance of the refresh lookups is less error-prone.

In the callback that builds dropdowns for one-time payments, the current field's order string is parsed with Integer.parseInt into a local called `i2` and passed to spinner.setId. A comment right there explains that the id is the field order and that the refresh path later looks it up, but the name `i2` says nothing of that. In the SYRegNewBills branch the same `i2` exists only to be handed straight to spn.setId. In the first branch I rename the local to `fieldOrder` so it matches the comment. In the second branch I inline the parse into setId, since the variable adds nothing there. I keep the rest of the Integer.parseInt calls and setId calls as they are, so ids, tags and layout params come out the same.

The behavior, including the edge cases, stays as it is. A non-numeric order still throws from parseInt, and orders that are not unique still make findViewById return the first match, as the comment warns. The same cleanup is going on in the installments adapter, where `i3` and `m2` become `flagResId` and `iconId`. No test should change. A UI test that loads fields and refreshes a dropdown by its order id would confirm nothing moved.